The all-in-one dashboard fragment no longer lines up with the rest of the dashboard code it talks to. It binds header and cross-sell states through a state type that is not the one the view models emit. It injects an analytics collaborator rather than the screen-level dependency the dashboard now uses. It also hands the header view model a bare product type where, as its own comment says, the header expects an all-in-one product type provider. The fragment should again work with the current view models and dependencies, with unchanged behaviour for cross-sell and deep-link snackbars.

Right now the fragment imports `uistate.UiState` under the alias `UIState`, together with its `Content`, `Error` and `Loading` subtypes. Both `bindFetchingCrossSellOfferState` and `bindOpenURLState` take that non-generic type, and `bindOpenURLState` is hooked up to `headerViewModel.deepLinkState` through `observe`. The dashboard's own state type is the generic `UIState` in `nl.fennotec.app.presentation.generic.mvvm`. If the header view model emits that type, which is probably the case, these callbacks no longer fit the observed streams. So I switch the imports to that package and give each binder a type argument. The deep-link state carries no payload, so it gets `UIState<Unit>`. For the cross-sell state I don't rely on the content value inside the binder, so `UIState<*>` keeps it open. The `is Loading`, `is Content` and `is Error` branches stay as they are.

The header view model is built with `parametersOf(ProductType.AllInOne)`. The KDoc above it already says the header is parameterised with the all-in-one product type provider. So the code and the comment disagree, and a Koin definition that expects a provider would fail to resolve the enum value at runtime rather than at compile time. I pass an `AllInOneProductTypeProvider()` instead of the bare type, and then the `ProductType` import is no longer needed. I could have changed the header's Koin definition to accept a plain `ProductType`. But the comment states the intended contract, so I make the fragment follow it and leave the header alone.

The injected `dashboardInteractor` moves from `AllInOneDashboardAnalytics` to `AllInOneScreen`. The view model is losing its chat-bot and news-item click handlers while the composable content takes on navigation to the detail, package, invoice, contract and chat-bot activities. That suggests the screen-level object is now what the fragment should hold. I need to check that `AllInOneScreen` is registered in Koin, and that every place the fragment uses `dashboardInteractor` still compiles against it.

For tests, I want to confirm that the fragment resolves its header view model with the provider parameter. Each branch of the deep-link state should produce its snackbar: a progress snackbar while `Loading`, and a proper dismissal on `Content` and `Error`. Cross-sell states should still drive their own snackbar reference separately from the deep-link one.